When the server's practice stats response is missing a field, MindfulnessRepository swallows the JSONException and never calls the callback, so the caller waits forever. The singleton's getInstance can also create two instances when threads race. Both should behave reliably.

Right now getInstance checks for null outside the lock but assigns unconditionally inside it. Two threads that both see null each build a new MindfulnessRepository. I'll add a second null check inside the synchronized block and make the field volatile so the double-checked locking publishes a fully built object. Synchronizing the whole method would also work, but then every call takes the lock just to read an instance that almost always exists.

In the stats response handler, getInt and getString throw if practice_course_count, duration_count or continue_day_count is missing. The catch only prints the stack trace, so callback is never invoked. I'll call callback.onError with an empty message in the catch and update the comment to say so. Partly applied setters on the in-memory user stay as they are. A test should feed a response missing one field and assert onError fires exactly once and onSuccess does not.